The connect screen's debug output uses labels that don't match the values being printed. The poll task is logged as "activeTask=" and the progress value as "showT=". This makes console logs confusing to read when tracing connection progress. Each log line should name the value it actually prints.

In ConnectScreen, the method that sets up polling schedules `pollTask` through `Scheduler.getInstance().schedule(this, 80L)` when it is null, and then prints it with the label "activeTask=". Further down, before the bar region is drawn, the drawing code prints `progress` under the label "showT=". Neither label matches its field name, so anyone reading the console while a connection runs has to map the strange labels back to real variables. Both labels are probably left over from earlier naming. The simplest fix is to make each label the same as the field it prints.

I'm keeping the println calls and only changing their string literals. Nothing about the scheduling, the progress value, or the bar drawing changes. The progress line sits in the paint path, so it still prints on every repaint. This is a cosmetic log change, so there isn't much for a test to pin down beyond the output text itself.